The player sprite class no longer matches the code around it. The map now keeps its placed sprites under a different name, so the collision check no longer builds. Other code, including the battle formulas and the SMS shop, expects per-player state that the class does not carry: the 1-based role id, a spawn flag, the battle skill slots with the one in use, and whether the player is in battle. Random-encounter stepping is also gated on the wrong condition: it should run only when the current scene has enemies. The project needs to build again, with encounters tied to scenes that have enemies.

Right now the step code in Player arms and counts down waitCounter only when the sprite is the current role, GameData.autoMove is above zero, the stage's input is not locked and the player is not paused. At zero it may start an encounter. Gating that on autoMove looks wrong. The countdown exists to decide whether an encounter may start, so what matters is whether the scene has any enemies to meet. GameData probably exposes that as sceneEnemyCount. I'll switch the check to sceneEnemyCount > 0 and leave the other three conditions and the countdown logic alone.

The bigger problem is the build. collidesWith walks GameCanvas.instance.stageScene.map.objects four times: once each for kind 2, kind 3, kind 5 (only when the ImageSprite frameIndex equals MODE_NORMAL) and kind 1 sprites other than the player itself. Other code now reads the map's sprite list as map.sprites. For example, the SMS screen resets level-2 players by looping over map.sprites and no longer over an actor layer. So objects has to become sprites at every use in collidesWith. I'm doing a straight rename and not merging the four passes into one loop, because the passes run in a fixed order and return on the first overlap. A faithful rename keeps behaviour identical. Each pass still checks that map and its array are non-null before indexing, and the rename preserves that.

Player also has to carry the fields that other files now read. The SMS screen returns early when the current role's inBattle is set, so Player needs a public boolean inBattle. The battle formulas in StatCalc read the skill slots and the slot in use, so I'm adding an Item[] slots and a byte currentSlot. A role id loaded from role.bin and team.bin needs a home as well. It is 1-based, and I'll say so in its comment so that nobody indexes arrays with it directly. A short fits. spawnFlag is a byte. I'm making them plain public fields next to debug and not adding accessors. That matches how the class already exposes its state, and callers elsewhere use direct field access. None of them is set in the constructor, so they default to zero, null and false. A fresh Player is therefore out of battle, with no slots and a role id of 0. Since ids are 1-based, that 0 means unassigned, and anything reading slots should expect null until a battle fills it.

For edge cases, the kind-1 pass in collidesWith still skips the player itself. Two followers never block each other, through GameData.containsRole, but a follower and a non-follower do. The rename must not disturb that, and I'm keeping the comment. The kind-5 pass casts to ImageSprite, so it still relies on every kind-5 entry in the sprite list being an ImageSprite. That assumption probably still holds, but it's worth a look wherever the map builds its list.

Other places probably still refer to map.objects or GameData.autoMove in the encounter sense. Once these fields exist I need to search the project for those names and for readers of the new fields, so the whole project compiles. How roleId, spawnFlag and slots get filled in at load time also still needs checking. Declaring them only makes the readers compile.

A test should pin down three things. First, with input unlocked and the player not paused, the encounter countdown for the current role arms only when the scene's enemy count is positive and never when it is zero, whatever autoMove holds. Second, collidesWith returns true against a kind 2, 3, normal-mode kind 5, or non-follower kind 1 sprite in map.sprites, and false for a follower pair and for the player itself. Third, a new Player starts with inBattle false and slots null.